The inner background task in Change_Password_Activity that submits a password change is named Folloing_Asynctask. That name is misspelled and suggests a "following" feature that has nothing to do with this screen. It should be renamed to describe what it does, so readers are not misled. Behaviour stays the same.

When the user taps submit, the click handler checks the fields. If the confirm password trimmed does not equal the new password trimmed, it shows the toast "Confirm Password must be same as password". Otherwise it starts `new Folloing_Asynctask().execute()`. That private inner class extends AsyncTask<Void, Void, Void>, holds `error="11"`, `message=""` and a JSONArray, and does the change-password work. Its name looks misspelled and unrelated, probably copied from another screen, and that makes the code harder to follow.

I'll rename the class to ChangePassword_Asynctask and update the one instantiation in the click handler. The class is private, so no other file can depend on its name, and the body stays as it is. I'm keeping the existing `_Asynctask` suffix style rather than changing other conventions in the same pass. Nothing new needs testing, and a clean compile is enough. It is still worth checking that a valid submission reaches the same request path as before.